The Wi-Fi device types screen no longer builds against the shared session, state and avatar APIs. The service id is now read from the session's service rather than its account. Backup states are now generic. The avatar row binding has been renamed, along with its size argument. The screen needs updating to these APIs so it compiles again and keeps working as before: load the device types, handle connect results, and expand the avatar list.

Right now this activity takes the service id from currentSession.account.serviceId. Its handleTypesState, handleConnectState and showErrorState functions all accept a plain BackupState. It wires the avatar list through binding.avatarsView.setupAvatars(adapter, itemSize) with a trailing lambda that calls adapter.showAllItems(). The shared layer has moved, so none of this matches any more. The session now exposes service.serviceId. BackupState takes a type parameter. The avatar view offers bindAvatars with an itemCount argument. Sibling screens such as the Wi-Fi backup line selection and benefit activities are moving the same way. I follow their pattern rather than add adapters or casts, because they are the project's convention.

I type the parameters as BackupState<*>. That way the existing cast of SuccessState data to List<DeviceTypeDetail> stays where it is. Since the sealed hierarchy can no longer be matched exhaustively by these branches, both when blocks need an else -> Unit. This is what ActivateWorldBenefitActivity does, and it means unlisted states are simply ignored. The loading, error and API-error handling keeps its current behaviour, and so do the finish-on-success path and the progress bar handling. I only rename the avatar call and its size argument, and the expand lambda still calls adapter.showAllItems(). A test should check three things: the screen is set up with the session service's id, a success state renders the types, and a connect success finishes the activity.